The savings-club create test does not behave like a user. It opens the club area from a bare activity, fires the list's "create" callback by hand instead of tapping the buttons, and builds the create screen itself. It also never picks a category, so nothing checks that the chosen club type reaches the server. The test should start from the landing's savings-club tile, open create through the list's own buttons, enter a name, choose a category, confirm, and check that the request carries both the name and the type. The sibling join and listing tests should follow the same path.

Today the test has a `create(name)` helper. It calls `AppRouter.openSavingsClub` with a throwaway `FragmentActivity` and then calls `ClublistingRouter.dependency.clublistingfmaFloatingCallback.floatingAction("create")` directly. After that it builds `ClubcreateActivity` with `Robolectric.buildActivity`, types the name, presses done, checks that the confirm button is enabled and clicks it. The test signs a user in with `signInNewUser`, waits for any toast, and asserts that the latest toast is "success". It then checks `/clubName` on the last `club/create` request and the user's club set on the fake server. None of this goes through the list's real floating buttons. The category field is never touched, so `/clubType` is never checked.

I want the test to follow the route a user actually takes. I will create the user with `PartFTestSupport.newUser()` and open the club list with `PartFTestSupport.openSavingsClub(msisdn, PartFTestSupport.PIN)`. That helper should take the landing's tile path, with the PIN the flow asks for. On the list I tap `floatingAdd` and then `floatingCreate`. I pick up the started screen with `TestSdk.started(ClubcreateActivity::class.java)` rather than building one, so the test fails if the list stops launching create. I prefer this to keeping the hand-invoked router callback, because that callback skips the very wiring I want covered. The join and listing tests move to the same helper, so all three share one entry point and drop the `AppRouter`, `FragmentActivity` and `Robolectric` imports they no longer need.

For the category, I tap the input box of `edittextCategoryEdit`, which opens a dialog. I click `premium_text_view` in the latest dialog from `ShadowDialog`. Then I confirm and assert that `/clubType` on the `club/create` request is "Premium". I keep the `isEnabled` check on the confirm button so a form that never becomes valid fails clearly and does not silently skip the request.

One edge case needs care. Dismissing the category sheet shows a toast of its own. Once a category is picked, the latest toast is no longer a reliable signal, and a wait on "any toast is not null" can return before the create call answers. So I wait with `TestSdk.idleUntil { ShadowToast.showedToast("success") }` and drop the equality check on the latest toast. A short comment will explain why. The join test switches to `showedToast` for its "api success call back" message as well, for consistency.

The test should pin down that the create screen is reached through the list's add and create buttons, and that the request carries the typed name "Boudha Fund" and the type "Premium". It should also check that the server records exactly one club for the new user. The remaining membership assertions stay as they are. I still need to confirm that the `floatingAdd` and `floatingCreate` ids and the dialog's `premium_text_view` id exist and are reachable as the test expects.